Every paginated list screen hard-codes a page size of 15 in two places: the "num" request parameter and the full-page check that decides whether load-more stays enabled. The two must agree, but nothing enforces it. I want one shared page size that every screen uses in both places, so changing it cannot make them drift apart.

In SafeLogActivity, initParams sends num as the literal 15 for the safe-log request. disposeResult then turns pull-load on only when newList.size() equals 15. A comment there says the two numbers must match. The same pairing, with similar comments, repeats in RiskListActivity, QuestionsActivity, QuestionDetailActivity, NoticeActivity, MsgActivity, MonthScheduleDetailActivity, DynamicsActivity and TodoFragment. If only one of the two literals changes, load-more silently turns off after the first page.

I'll replace both literals with TAKE_COUNT. It probably lives on the shared DataLoadActivity and DataLoadFragment bases, since every one of these screens extends one of them. I need to check that both bases declare it with the same value. A per-class constant would still let screens diverge. Once the constant ties the two uses together, the "must match" comment is redundant and goes. The note about an empty extra request when the total is an exact multiple still holds. A test should confirm a full page keeps load-more on and a short page turns it off.